The callback parameter in UIFamilyActivity's notifyFamily is misspelled "postion", in both its Javadoc and its signature. Related API callbacks use vague names like jsonObject and selfTest… locals for plain beans. The code should use correct, descriptive names so it reads clearly and is easy to search. Behaviour must not change.

Today notifyFamily(int postion, boolean bool) takes the index from the adapter's switch callback. It looks up lst_familyBean.get(postion) and builds a map keyed by familyId. The typo also sits in the Javadoc, which says the index must be valid for lst_familyBean. I'll rename it to position in the signature, the get call and the comment together. In Java a parameter name is not part of the method's signature, so the adapter's notify interface and any callers are unaffected. Whether the interface declaration in UIFamilyAdapter should also say position still needs a look. The boolean "bool" is vague too, but I'm keeping this to the misspelling.

In the same sweep, the manager API callbacks rename the jsonObject parameter to result, since it is a BaseResult and not JSON. The selfTest… locals take names that match their bean types. Only names move; the same beans are built and posted to EventBus with the same code, message and data. No new behaviour needs a test. A clean compile and the existing flows firing are enough to confirm nothing shifted.